The question bank screens ask the host app to act by sending local broadcasts: log in, open the mock exam, consult, or go back to the launcher's home tab. Nothing in the app listens for them today. So tapping "万人模考", the home toggle, or the avatar while logged out records a request, but the user sees no result. The app should answer these requests on whatever screen is in front. A guest who asks for the mock exam should be asked to register, so the question bank's entry points lead somewhere.

Today the question bank turns each of these taps into a broadcast with a type and a source, and QbankHomeTest only checks the recorded request strings. It expects, for example, "2 null" for the mock exam, "11 null" for the toggle and "1 r_tiku" for the logged-out avatar tap. The app registers nothing for the "<package>.QBANK_ACTION" action, so every request goes unanswered. The cause is a missing listener, not anything wrong in the question bank.

I'll add one receiver and register it with LocalBroadcastManager in SSXApplication.onCreate, then unregister it in onTerminate. Registering per activity would lose requests sent from screens that don't register. Because the receiver lives with the application, it has to act on ActivityUtils.getTopActivity() rather than a context of its own. The types map as follows. Type 2 starts the mock exam through MockExamNavigator when the user is logged in. Types 1 and 2 otherwise show the register dialog, passing the intent's source. Type 4 opens the consult mini program. Type 11 brings SSXMainActivity forward with clear-top and single-top, then posts a HomeJumpEvent for the home tab. The app has nothing for types 3, 5, 6 and 7, so those are left alone on purpose.

The test should pin down the visible outcomes, not just the requests. After "万人模考" the next started activity is wb.MockExamActivity; the session is probably logged in at that point, since the exam is expected to open. After the toggle it is SSXMainActivity. After the logged-out avatar tap an androidx AlertDialog is showing. I still need to check that the register dialog really is that class.